Several adapters, view models and response classes import the adapter library's MultiItemEntity under the alias OrderItem. The name suggests an order-specific type, yet it also covers invoice rows, month headers and driver messages. That misleads readers and hides which library interface these classes actually implement. The wanted outcome is for every one of these places to refer to the interface by its real name.

Today InvoiceAdapter extends BaseMultiItemQuickAdapter<OrderItem, BaseViewHolder>, and its convert receives an OrderItem. It then branches on OrderStatusBean for the month header and InvoiceRes for the trip row. OrderItem is only an import alias for com.chad.library.adapter.base.entity.MultiItemEntity. I plan to drop the alias here and in the other places that use it: OrderListAdapter, HomeViewModel, InvoiceViewModel, InvoiceListAct, CommonMessage, OrderStatusBean, OrderListRes and InvoiceRes. After that they all name MultiItemEntity directly.

An alternative is a typealias shared across the project, but it would keep the misleading name, and CommonMessage in the driver package shows the type is not about orders at all. Because an alias is purely compile-time, the generic parameters, itemType values, layouts and the is-checks in convert do not change. Callbacks typed as lists of the alias also need their types renamed, and the OrderListAdapter comment should follow. There is no behaviour to test beyond a clean build. I still need to search for remaining OrderItem references, such as the orderItem local in InvoiceListAct, which is just a variable name and can stay.